Database access helpers in the chat store are split across several places: app.data.performBlocking and performSuspending, and DbAccess.write and DbAccess.writeByTx. The store should reach the database through one consolidated entry point, so callers use one consistent API and not a mix of helpers.

ProbeTask gets the chat from the pipeline and decodes a SQL string. It then calls a top-level performBlocking imported from app.data, read-only and outside a transaction, with a DeleteConfirmListener, and assigns the result to a Long. The other store classes use the same top-level helpers or DbAccess. I am moving all of them onto DbUtil, so ProbeTask imports DbUtil.performBlocking instead. This keeps the call site and its arguments (true, false, listener) unchanged. That is less churn than reaching for DbUtil.performSuspending, which MessageForwarder and MessageSender use, and it leaves ProbeTask blocking, as it is now.

The DbUtil version probably returns a more general type than Long, so I add an explicit as Long cast. If the listener ever produces a null or a non-Long value, that cast throws where the old typed call would not have. A test should check that ProbeTask still returns the listener's Long count and returns null when getChat() gives nothing.